The preference activity base class keeps redundant handles on itself: a `context` field that is always just a copy of `appContext`, and an `activity` field that merely points back to `this`. Listeners use these aliases interchangeably. The duplicate state should go, leaving one clear name for the application context.

Right now `EnhancedPreferenceActivity` assigns `appContext` from `getApplicationContext()` at the start of `onCreate`, then copies it into `context`. The two are always identical, so every `activity.context` read in the helper listeners is really the application context under a second name. The color, filter, ringtone, TTS, Samsung and service-toggle listeners all read `activity.context`, and that makes it look like they get an Activity context when they don't. The `activity` field is a final alias for `this`, which adds nothing. Dropping both fields leaves `appContext` as the one source of truth.

Every reader of `context` has to move to `appContext`. Behavior is unchanged because the values were the same. Timing is unchanged too, because `appContext` is still set first in `onCreate`. I should search the project for remaining `context` or `activity` uses in subclasses, since other files change that I haven't checked. The compiler will catch any I miss. A test that writes preferences through a listener should confirm the values still persist under the source key.